The user list screen crashes or misbehaves when there is no logged-in account. The fragment does send the user to the login screen, but then it keeps building the view and, on resume, keeps doing work that assumes an account exists. Separately, an account with no main phone number crashes the action list instead of simply hiding the phone section. The country-code lookup from the phone account also seems inverted around the READ_PHONE_STATE permission. The screen should stop cleanly without an account and treat a missing phone as empty.

In onCreateView, when `user` is null the fragment finishes the activity and starts LoginWizzActivity, but then it falls through to the rest of the setup, which probably dereferences the account. onResume has the same gap: it runs the layout animation and, per its comment, sends the WIFIINFO request on every resume, with or without an account. In the action builder, case 1 uses `user?.telefonoPrincipal!!.length`, which throws if either the account or the phone is null. The existing comment even says so.

My fix is to return the view right after redirecting to login in onCreateView, and to return early from onResume when `user` is null. I'll update the doc comment so it explains why onResume does nothing then. I'm not adding null checks throughout the rest of setup, because once we redirect to login there is nothing useful left for this screen to do. For the phone, I'll use `isNullOrEmpty()`. That way a null phone is handled the same as the empty string, which already hides the section, and I avoid adding a separate guard.

The country-code helper calls `callCapablePhoneAccounts` only when the permission check is `!= PERMISSION_GRANTED`. That is backwards: it reads the accounts exactly when it lacks permission. I'll flip the condition to `==`. A short handle id still throws and falls into the existing catch, and I'm leaving that alone. Tests should cover three things: a null user produces no WIFIINFO request and no crash in onResume, a null or empty phone omits the header of type 4, and with the permission granted the handle path is actually taken.